On the account personal information screen, opening the document number sheet or the document type sheet crashes the app when the user has no document identity saved yet. That is exactly the case of a user filling it in for the first time. Both sheets should open normally in that case and start from the Dni type, the same default label the card already shows. Users without a saved document should be able to set one instead of hitting a crash.

Right now both the `DocumentIdentityNumber` and `TypeDocumentIdentity` branches read `uiState.user.documentIdentity!!`. The comments even say the `!!` throws when the value is null. So a user with no document identity who taps either entry crashes the screen. The number sheet needs a type so its input can follow that type. The type sheet needs one as its current selection. Both just read `documentIdentity.type`. The new comment covers a missing type as well, so the `type` field can probably be null too, though I still need to check how it is declared.

The fix is to read `documentIdentity` as nullable and pass `documentIdentity?.type ?: TypeDocumentIdentityEnum.Dni` to both sheets. I'm not guarding the branches or refusing to open the sheet, because that would block a first-time user from ever entering a document. Dni is the right fallback because it matches the default label the card shows, so what the sheet shows lines up with what the user saw. The comments above both branches have to change from describing a precondition to describing the fallback. I should also check that `TypeDocumentIdentityEnum` is already imported here. I still need to look at whether `changeDocumentIdentityNumber` and `changeTypeDocumentIdentity` in the model cope with a null `documentIdentity` when the user confirms. A test should open each sheet with a null `documentIdentity`, and with a null type if that is possible. It should check there is no crash and that Dni reaches the sheet. It should also check that an existing type is still passed through unchanged.